The ConnectGoogleLoginMutation operation class does not compile against the current Apollo API and our shared operation marker. Its adapter and companion ADAPTER use a raw ObjectAdapter with no type argument. The Present checks on locale, token and identityToken are unparameterized. The root field points at a root-types holder that the other mutations no longer use, and the data adapter is wired in a different way from its siblings. I want the class to build and to line up with the other migrated mutations. The variable semantics must not change: Absent omits the key, and Present(null) sends an explicit null.

Right now the class implements TypedEventMarker. It returns ObjectAdapter as a bare type from adapter() and from the companion's ADAPTER. ADAPTER is built from ConnectGoogleLoginDataAdapter. ROOT_FIELD refers to MutationRootTypes.mutation. The variable writer checks `locale is Present`, `token is Present` and `identityToken is Present`. It also imports Optional as UiHelpers3, and nothing in the parts of the file I'm touching uses that alias.

Sibling operations are moving to a common shape. Their adapter is an ObjectAdapter built from an adapter object's instance field. Their root field comes from OperationRootTypes. Their Present checks are written with explicit type arguments such as Present<String?>. To match, I'll declare adapter() and ADAPTER as ObjectAdapter<Any?> and build ADAPTER from ConnectGoogleAdapter.instance, still with the false flag. ROOT_FIELD moves to OperationRootTypes.mutation, and the unused UiHelpers3 import goes. The Present checks become Present<String?>, because all three variables carry nullable strings. That generic check is unchecked at runtime, but it is what the siblings do.

I'm deliberately leaving the write path itself alone. The PortfolioImageFavouritesRemove sibling switches to NullableStringAdapter.present(), but here Adapters.present(NullableStringAdapter) already writes the Present payload. Changing it would add risk for no gain. ConnectGoogleAdapter.instance is lower-case, while other siblings use INSTANCE. I still need to confirm that the name matches the adapter object's declaration. I also need to check that OperationRootTypes exposes mutation.

A test should serialize the variables in three cases: each field Absent, where the key must be missing; each field Present(null), where an explicit null must be written; and each field Present with a value. It should also confirm that ROOT_FIELD is named "data" and that ADAPTER is the same shared instance returned by adapter().